Each Robolectric test that opens the home screen has to build SceneMusicService itself, register its binder for bindService, and start the ContentServer on the proxy port. JokeTest and PushTest repeat this setup. Tests should get a ready host in one step, so that home-screen tests stop carrying music-service wiring they don't care about.

Right now JokeTest.setUp builds a SceneMusicService with Robolectric.buildService, calls onBind on it, and registers the result through shadowOf(app).setComponentNameAndServiceForBindService. It then starts ContentServer on Integer.getInteger("http.proxyPort", 18080). PushTest does the same binding in openHome and starts the server in its own setUp. That is the same boilerplate twice. Both copies exist only because ShiGuangMainActivity binds the music service, and every new test that reaches the home screen would have to copy it again.

I'll put the binding and the server start behind a single AppStart.host() call in the app package and have both setUp methods use it. That lets me drop the ComponentName and SceneMusicService imports from these tests. AppStart.host() has to return the same ContentServer handle the tests already keep in `server`, so the @After teardown keeps working. It also needs to register the music-service binder for the current application before any activity is built. In PushTest the binding used to happen inside openHome, so it now happens earlier, in setUp. That should be harmless. The check that matters is that JokeTest and PushTest still reach the home screen, and that PushTest still sees the push service start request, without binding errors.